The face overlay that draws a circle on each detected face, red while an eye is closed and green otherwise, is written against a face type with unclear one-letter accessors (`d()`, `e()`, `a()`, `b()`, `c()`). Nobody can tell what each value means without tracing it. That makes the eye-state logic and the circle geometry hard to review and easy to break.

The overlay should use the public face type from the Play services vision library, with its named accessors. Drawing behaviour must stay exactly the same: the same colours, the same centre and the same radius.

Today `FaceGraphic` stores the latest detection in a volatile `mFace` of type `a_2`. `updateFace` sets it and calls `postInvalidate`, and `draw` copies it into a local once, so the null check and later reads see the same object. `draw` reads `face.d()` into `eo_r` and `face.e()` into `eo_l`. If either equals -1, the state is left unchanged and nothing is drawn. Otherwise it computes a state, centres the circle at `a().x + b()/2` and `a().y + c()/2`, and uses `c()/2` scaled with `scaleX` as the radius. The circle is red when the state is 2 and green otherwise. The names carry no meaning, which is the whole problem.

The fix is to type everything against `com.google.android.gms.vision.face.Face` and use its named getters. The code and its comments already imply the mapping. `d()` feeds the right-eye value, so it becomes `getIsRightEyeOpenProbability`, and `e()` becomes `getIsLeftEyeOpenProbability`. I have to keep that order, or the state machine would swap eyes. `a()` is the position, `b()` the width (added to x) and `c()` the height (added to y and used for the radius), so they become `getPosition`, `getWidth` and `getHeight`. I considered wrapping the unclear type in a helper with readable names, but that keeps the dependency and adds a layer. Switching to the real type is simpler. I also rewrite the geometry comment so it talks about position, width and height instead of letters.

The -1 guard needs care. It only keeps working if the library's "not computed" probability is also -1. That is probably true of `Face`, but I should confirm it rather than assume. The radius is still derived from height alone and scaled only by `scaleX`. I leave that as it is, because the task asks for identical drawing.

Other code has to change as well. Whatever tracker or detector calls `updateFace` must now pass a `Face`, and the detector setup probably needs to request classification so the eye probabilities are filled in. Those callers and the imports still need a look. For tests, I want to pin down the following:
- a null face draws nothing;
- a face with either eye probability at -1 draws nothing;
- the circle centre equals the position plus half the width and half the height, through `translateX`/`translateY`;
- the radius is `scaleX` of half the height;
- the colour is red in state 2 and green otherwise;
- a closed right eye is detected as the right eye.